Several Robolectric test classes that extend FanApiTestBase each carry their own private copies of the same two helpers. One lays the window out on a 1080-wide page and the other finds a shown TextView with a given text. The copies are identical or nearly so, and any fix has to be made in every one. The helpers should live once in the shared test base so each test can use them. Tests that need a taller page, because their list is long, must keep that behaviour. Tests whose helpers behave differently must keep theirs.

Right now this MineFragment test has a private static shown(root, text). It measures and lays out the decor view at 1080 by 8000, exactly, and returns whether find(root, text) is non-null. The find helper walks the view tree depth-first and returns the first TextView that is isShown() and whose text content-equals the target. The same find, together with a shown variant, is copied into FFStarGoodsPoolActivityTest, FFPrizeBrowseActivityTest, TimelineFragmentTest, FFMessageCenterActivityTest and MainTabFragmentTest. The only real differences between the copies are the layout height, whether shown returns a View or a boolean, and whether find checks isShown().

The 1920-high copies that return a View, apart from MainTabFragmentTest's, are identical, so I'm moving that version into FanApiTestBase as protected static shown and find, and deleting the copies. This test can't just use the base shown. It lays out at 8000 so that rows far down the list, such as "加一条行程", get bound and pass isShown(). It also returns a boolean. If I kept the name shown, the private static method in the subclass would not compile, since it would hide the base one with weaker access and a different return type. So I'm renaming it shownOnTallPage. FFStarGoodsPoolActivityTest gets the same rename, since it lays out at 4000.

Call sites need updating in both tests: the await conditions in the task-list test and the order/coupon/address test. The later find(root, "新粉丝") call there now resolves to the base helper and behaves as before. MainTabFragmentTest is a special case. Its find skips the isShown() check, so merging it would change what it matches. There I'm renaming its helpers to shownText and findText so they don't collide with the base versions, and leaving their logic alone. The base class also needs imports for View, ViewGroup and TextView. Each removed private copy probably leaves unused imports behind in its file, which is worth a look.

This is a refactor of test code only, so the check is that every affected test still compiles and passes unchanged. In this file that means the task row still flips from receiving to received, and the coin count still goes from "0" to "5".